The tab strip in SdcTabLayout cannot be scrolled horizontally, so tabs beyond the visible width stay out of reach. Once scrolling works, scaling the visible tabs can also crash when the layout manager reports no visible item. Users need to be able to swipe through all tabs without a crash.

The layout manager inside SdcTabLayout overrides canScrollHorizontally to return false. That blocks horizontal scrolling by user swipes, so off-screen tabs can never be swiped into view. Returning true is the direct fix. There is no need to build a separate scrolling path on top.

Turning scrolling on makes another spot more exposed. The scaling loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition and casts each findViewByPosition result to SdcTab before calling doScale. When nothing is laid out yet, these methods return -1 (RecyclerView.NO_POSITION), and findViewByPosition(-1) gives null, which then throws. I'll add i > -1 to the loop condition so a -1 start skips the loop. That is lighter than an early return and keeps the loop readable. A valid position can probably still map to a null view during a scroll, so I need to check that separately. A test should swipe to reach tabs that start off-screen, and should trigger scaling before the first layout without a crash.